The toolbar state class keeps its ReservationTable in a field named alfajArrayTable. The name is unclear and says nothing about what the field holds. It should be renamed so it reads as the reservation table it is, matching the same cleanup in the tooltip class. Behaviour must not change.

ToolbarState takes a ReservationTable in its constructor and stores it in the private field alfajArrayTable. setStartEnabled and setEndEnabled then use that field to reach the parent panel's undo and redo buttons, set their enabled state, and call requestFocus on the table. The field name does not match its type or role, and its meaning is unclear. AgendaTooltip has the same field name, and I am renaming it there to reservationTable, along with its local alfajTableModel, which becomes scheduleModel. So ToolbarState should use reservationTable too, and the two classes stay consistent.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment and the two setters. Nothing else needs to change here, though a project-wide search for any leftover alfajArrayTable is still worth doing. This is a pure rename and no logic changes. A test only needs to confirm that after setStartEnabled or setEndEnabled, the undo or redo button's enabled state matches the flag, the same as before the rename.